When a dialog fragment supplies its own layout through LoadingDialog, the dialog opens in a narrow window that hugs its content, so things like the upload-type dialog's radio labels get squeezed or cut off. A layout dialog should be as wide as the screen. The plain spinner dialog should stay small.

LoadingDialog works in two modes. If nothing has set a content view before it is shown, it gives the window a transparent background and shows a bare ProgressBar. If a DialogFragment has already called setContentView with its layout, that layout takes the spinner's place. In that second case the window keeps its default size, which wraps the content, so a layout like the upload-type dialog's radio list ends up cramped. Each fragment could size its own window, but every fragment that reuses this dialog would have to repeat that. Putting it in the non-spinner branch fixes them all together.

In that branch I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, guarded against a null getWindow() like the spinner path. Height stays wrapped so short layouts don't fill the screen. The spinner branch is left alone, so the loading indicator keeps its small transparent window. I also update the class comment. A test should open the upload-type dialog and assert that its decor view is as wide as the activity's decor view.